The native ad loader NativeAd2 no longer fits the shared ad loader base class it extends. The base class now takes its load callback and cached-ad types from a different package, and it renamed the callback methods and listener events. NativeAd2 still uses the old types, method names and fields, so it does not build and cannot report results to callers. NativeAd2 should match the base class again and keep its behaviour. A native ad that loads is stored and reported as loaded. Any other ad type is reported as unsupported. Load failures pass through to the listener.

Today NativeAd2 imports AdLoadCallback and CachedAd from app.ads.model. It overrides getBaseAd and loadAd(boolean). It drives a field called manager and reports to adLoadListener through onLoaded and onError. BaseAdLoader now imports those two types from app.ads.core.api. Its own callback implements onLoaded and onLoadError, and it notifies adListener with onAdLoaded and onAdFailed. So NativeAd2's anonymous AdLoadCallback no longer matches the interface it implements, and it refers to listener members that the base class no longer uses. The fix is to update the subclass to the base class's vocabulary, not to restore the old names.

Concretely, I switch both imports to app.ads.core.api and leave NativeAdapter in app.ads.model. I rename the overrides to getCachedAd and dispatchLoad(boolean), which is probably what the base class now declares as its hooks; I still need to check that. I use loaderManager in place of manager, and I need to confirm that field exists under that name. I route results to adListener.onAdLoaded and adListener.onAdFailed. In prepareAdView I read the public placementId field directly, since BaseAdLoader declares it as a plain public field. The observer override of onError becomes onLoadError.

Behaviour should stay the same. Each dispatchLoad call still sets the ad format and load timing, replaces the observer, and then starts the load, so only the latest call's callbacks reach the listener. When the loaded ad's object is native, cachedAd and nativeAd are assigned before the listener is told, so a listener that reads the getters sees them. When it is anything else, the listener gets UN_SUPPORT_TYPE_ERROR and both fields keep their previous values. Every listener call still guards against a null adListener. prepareAdView still returns early when nativeAd or the cached ad is null.

Callers elsewhere that call getBaseAd or loadAd(boolean) on this class need a look and probably have to move to the new names. A test should check four things. A native ad object stores cachedAd and nativeAd and fires onAdLoaded with the NativeAd2 instance. A non-native object fires onAdFailed with UN_SUPPORT_TYPE_ERROR and leaves both fields unchanged. onLoadError forwards the same AdError. prepareAdView binds the cached ad to placementId. A null listener and a second dispatchLoad call should also be covered.